The license callback calls into the activity through opaque static helpers whose names say nothing about what they do. That makes the callback hard to read and review. It should call the activity through clearly named methods, with behaviour left exactly as it is.

Today the callback reaches the activity through static GDActivity calls with unclear names, access$700 and access$1700. The call with access$1700 appears in three places: the success path, the retry branch of the error handler and the final else branch. The comment that ties data saving to the first call also refers to it by that unclear name. I want to replace these with instance calls on the activity, checkLicense and onLicensed. Instance calls also match the other places being tidied, such as onScanFailed, removePendingDialog and showBuyDialog. The comment has to follow the new name.

The ordering must stay the same. The check runs first, the data is saved after the check returns without throwing ActivityErrorException, and then the licensed callback runs. The error-path branching, including showLicenseError with its codes, stays the same. A test should pin down that each branch still calls the same activity method as before. The GDActivity side probably needs both methods reachable from this class, which still needs a check.